The upload class is hard to read because it is full of casts that do nothing: ints wrapped as (int)(0), strings and maps wrapped as (Object)(...), a Map cast to Map, and a literal cast to long. They hide the real logic of the upload state machine, the reply parsing and the URL and path handling, and they make future edits harder to review. I want this noise removed so the code reads as plain Java. Behaviour must stay exactly the same: the same requests, status codes, callbacks and timer period.

The class drives a multipart upload as a resumable state machine. It builds `_files` and `_okfich`, marks empty files with 3 and missing ones with 2, and counts real uploads in `_retourphplen`. It posts `pw`, `dirUpload` and `info` through `_j._postmultipart`, then reads one digit of `_retourphp` per pending entry. Other subs schedule the callback with `Common.CallSubDelayed3`, start a 3000000 ms timer, add a trailing slash to the base URL, and strip a leading "/" from listed paths. Around all of this sit casts that add nothing, such as `(int) (0)`, `(int) (_k+1)`, `(Object)("pw")`, `(anywheresoftware.b4a.objects.collections.Map)(_nv)` and `(long) (3000000)`.

Nothing is broken. The problem is that the noise hides the logic, and this cleanup is a pure readability pass. For each cast I want to be sure that dropping it keeps both the chosen overload and the result type. Integer literals assigned to int fields, or used as array elements and `substring` and `charAt` arguments, are already int. Sums like `_k+1` stay int as long as `_k` is int. I still need to check that `_k` and `_retourphplen` are declared int and not long, or removing the cast on `_retourphplen+1` and `_k+1` would drop the truncation to int. String literals and the String fields passed to `Map.Put` are Objects already. `_nv` and `_files` are declared as the collection types `_postmultipart` expects, so the casts there are identities.

Two spots need more thought. In `CallSubDelayed3`, `_uploadok` is probably a primitive boolean. An explicit `(Object)` cast and implicit autoboxing both produce the same `Boolean`, so the callback receives the same values. For `_timerupload.Initialize(ba,"tmrUpload",3000000)`, the int literal widens to long with no change in value, since 3000000 is well inside int range. I should still confirm that `Initialize` has no overload that takes an int in that position, because then a different method would be picked.

I am deliberately not going further. The `BA.ObjectToString` wrapper around the URL ternary, `BA.ObjectToChar("/")` in the path check, and the `(int)(Double.parseDouble(...))` conversion of each reply digit all do real work or carry semantics I don't want to touch in a cosmetic pass. The parse keeps its current behaviour: a non-digit character throws, and with `catchState` 0 that exception leaves resume. I also leave the for-loop header in the listing sub as it is, with its `(int) (0)` and `limit6` casts and the odd step expression. Keeping the change to casts that are plainly redundant keeps the review easy.

Edge cases worth keeping in mind are the ones the removed casts sit next to. The URL check uses `_urlbase.substring(_urlbase.length()-1)`, which still throws on an empty base URL exactly as before, since the cast never guarded that. `_x.charAt(0)` followed by `_x.substring(1)` still strips exactly one leading slash. Dropping the leading comma from `_retourlistfich` is unchanged. None of these change meaning. No other file needs to change, because every signature stays the same.

Testing should pin down that behaviour is identical. The class must compile cleanly. A run with a mix of normal, empty and missing files should yield `_okfich` entries of 1 or 0 from the reply digits, 3 for empty files and 2 for missing ones. The multipart post should carry the same three form fields. The callback should get the same `(uploadOk, message)` pair. A base URL with and without a trailing slash should produce the same `_urlbasephp`, and the timer should keep its 3000000 ms period.